Several bottom-sheet content lambdas still refer to Compose types through short, unclear names. The column scope parameter is typed as androidx.compose.foundation.layout.c0, and the "nothing remembered yet" check compares against Composer.a.b. These names say nothing to a reader, and they do not match the public Compose API that the rest of the code is written against. The sheet content classes should use the real ColumnScope type and the composer's public empty-value marker, so the code is readable and keeps compiling against the published library. Behaviour must not change.

In this class, f unpacks its arguments and calls content. The scope arrives typed as c0. Inside content, each callback (hideBottomSheet, contactSupport) is held in a remember slot. A slot is rebuilt when composer.changedInstance(viewModel) reports a new view model, or when rememberedValue() returns the sentinel Composer.a.b. The only issue is naming. c0 and Composer.a.b are unclear aliases for what the public API calls ColumnScope and Composer.Companion.getEmpty(). A reader cannot tell that c0 is the scope of a column-based bottom sheet, or that a.b is the empty marker. A comment in one of the related files has to explain it ("Composer.a.b is the empty marker").

The fix swaps in the public names and leaves the logic alone. I keep each changedInstance call paired with its own rememberedValue call, because the existing comment warns that misaligned slots break remembering. I also keep the identity comparison against the empty marker instead of switching to equals, since the check is a sentinel test. I could hoist getEmpty() into one local and compare against that. The card-deposit sheet does this, and it is harmless. Here I inline it at each check so the code stays close to how it reads now.

This is not local to one file. The same c0 and Composer.a.b usages appear in the personal-details, portfolio, card-deposit and send-crypto option sheets. Imports of c0 and Composer$a$a have to go wherever they exist. Generic signatures such as Function4<c0, ...> also need updating, or the types will not line up with the callers that pass a ColumnScope. Other sheets still need a look for leftovers. A useful test composes the sheet twice with the same view model and checks that the callbacks are the same instances. It then swaps in a new view model and checks that the callbacks are rebuilt.